Every custom view that hosts the compose layout goes through DataBindingUtils.inflateView and passes itself in as the parent, which is repetitive and needs casts in some places. It should read as a call made on the view itself, and every call site should use it the same way.

Right now HomeUpcomingAppointmentView sets up its binding with DataBindingUtils.inflateView(this, R.layout.view_compose). The field initializer runs after the FrameLayout constructor, so view_compose is inflated into this view whichever constructor is used. The same pattern repeats across many compose-hosting views, and some of them add noise like `this as ViewGroup` or an explicit generic argument. Making the helper an extension on ViewGroup in the same extensions package lets each site call inflateView(R.layout.view_compose) with the receiver implied. The parent stays the same, so inflation should behave exactly as before.

I'm changing the import from DataBindingUtils to the extension function here and at every other call site. That covers views whose binding is a val, a var, or is assigned inside init. Any of them that still refers to DataBindingUtils will stop compiling if I drop the object, so I need to check all remaining users. The binding type is still inferred from the declared field type or from an explicit type argument, so the generic signature has to keep supporting both forms. Existing view tests should still pass, and they should check that composeView is attached as a child of each view.